The poster shadow-colour listener is built against an in-project ColorPicker listener contract, while the poster editor's colour pickers are being moved to the AmbilWarna dialog. The shadow colour needs to keep working when a colour is confirmed in that dialog. Cancelling should still change nothing.

Right now PosterColorListener implements ColorPicker.Listener. In onItemSelected it passes the picked int straight to CreatePosterActivity.applyShadowColor, and onSelectionCleared does nothing. The poster editor is moving its colour picking to yuku.ambilwarna.AmbilWarnaDialog, and the sibling listeners (PosterFontListener, PosterPickListener and the background ColorPickerListener) are being moved over at the same time. Once the dialog is opened with an AmbilWarnaDialog.OnAmbilWarnaListener, a listener still on the old contract won't fit. So I'll switch this class to OnAmbilWarnaListener: onOk takes over the forwarding to applyShadowColor, and onCancel stays empty.

I'm keeping the class as a thin adapter rather than folding it into the activity. That matches the sibling listeners and keeps each colour target in its own class. The int is still passed on unchanged, so the colour value's meaning stays the same. Probably I'll also need to check where this listener gets constructed and make sure it goes to an AmbilWarnaDialog, and drop the old colorpicker import if nothing else uses it. A test should check two things: onOk with a given colour calls applyShadowColor with exactly that int, and onCancel leaves the shadow colour untouched.